The checkout screen's injection code no longer matches the checkout activity it fills in. It assigns to field names and casts to types that the activity and the shared activity base probably no longer declare. Among them are the brand type, the remote-config service's package and the location clients. The sibling address and main screens are being brought into line the same way. I want checkout to get every dependency it received before, each under the field name and type the activity now expects. Until then the checkout screen cannot be built or launched.

Right now the checkout injector casts the generated component to `CheckoutActivityComponent`, casts `this` to `CheckoutActivity`, and pulls each dependency from `appComponent` on `ActivityContext`. It then writes them into fields called `consentManager`, `remoteConfigService`, `visitorTracker`, `analyticsTracker`, `appConfig`, `brand`, `cartRepository`, `checkoutRepository`, `fusedLocationClient`, `geocoder` and `settingsClient`. The casts use `BrandProvider`, a `RemoteConfigService` from a `config` package, and two location wrappers, `FusedLocationClient` and `LocationSettingsClient`.

The activity side has probably moved on. The four shared services are now `appConfig` for the `StartupManager`, `remoteConfigService`, `legacyService` for the `ABTestingService`, and `analyticsService`. The crash reporter is `crashReportingService`. Brand is typed as `Brand` from the `brands` package, and the location fields use Google's `FusedLocationProviderClient` and `SettingsClient` directly. A field write to a name that does not exist, or a cast to a type that cannot be assigned to the field, fails to compile. So this file has to follow.

I will change only the left-hand side of each assignment and the cast type. The provider names on `appComponent` stay exactly as they are: `consentManager`, `visitorTracker`, `analyticsTracker`, `appConfig`, `brand`, `fusedLocationClient`, `settingsClient`. Renaming the providers too would be tempting for symmetry, but that reaches into the component, which other injectors share. The address and main injectors keep reading the same provider names, so I keep the component untouched and keep this edit mechanical. The imports move to match. `RemoteConfigService` comes from the `remoteconfig` package, `Brand` from `brands`, and the two Google location classes from `com.google.android.gms.location`.

The name `appConfig` needs the most care. It used to hold the `CrashReportingService` from the `appConfig` provider. Now it receives the `StartupManager` from the `consentManager` provider, and the crash reporter goes to `crashReportingService`. A mix-up here would probably still compile only if the types lined up, and they do not. Even so, I want to check each line's provider, cast and field as a triple, not trust the names. The same goes for `legacyService`, which receives the `visitorTracker` provider. The order of the assignments does not matter, because each one is independent. I also need to confirm that the `fusedLocationClient` and `settingsClient` providers really yield the Google types. If they still produce the old wrappers, the casts will throw `ClassCastException` at runtime, not fail at build time.

Elsewhere, the address and main injectors get the same renames for the shared four. Main also renames its `googleConsentModeLogger` field to `googleConsentSharedPrefService` and drops its lazy helper for Dagger's. The root `Hilt_BaseActivity` switches to `GeneratedComponentManager` and the Hilt manager classes. I still need to look over `CheckoutActivity` and its base classes to confirm every field declaration matches what I assign. The other `Hilt_*` activities not yet touched probably need the same treatment. Any remaining references to the old `config`, `brand` and `location` wrapper packages need to be found too.

For tests, compiling is the first check. Beyond that, an instrumented or Robolectric test that launches `CheckoutActivity` under a Hilt test application should show that, after injection, each field is non-null and holds the instance its provider returned. That pins `appConfig` to the `StartupManager`, `crashReportingService` to the crash reporter, and `legacyService` and `analyticsService` to their services. It also shows that the location fields really are the Google client types.